The dropped-frame warning in CallbackTask's encoder-not-ready path still logs through the aliased LogUtils, which points at app.device.BleBytes. BLE byte helpers are the wrong place for camera/recorder logging. Logging should go through the media-image utilities so the module's dependencies make sense.

Right now this file imports app.device.BleBytes under the alias LogUtils. The only use I have to adjust is the throttled warning in the frame callback. When the encoder isn't ready, it calls LogUtils.logWarn with the "MuxerVideoRecorder" tag and the running dropped count, and only when dropped % 30 == 0. Pulling a logger out of a BLE byte helper couples camera code to device-protocol code. The logging helper now lives on app.device.MediaImageUtils, where the method is logWarningWithTag.

I'll keep the LogUtils alias and only retarget the import, so nothing else in the file changes. The call site is renamed to logWarningWithTag. The arguments stay the same, and so does the % 30 throttle. Another file that aliases BleBytes as DebugConfig gets the same import swap. Other references to logWarn or the old alias probably still need a check. A test should confirm the warning fires only on multiples of 30 and carries the same tag and message.